The import and conversion procedures test data store statuses against bare numbers: 101 for "no row found / end of cursor" and 1 for a rejected write such as a duplicate key. Each comparison leans on a nearby comment to explain what the number means, and it is easy to mistype or misread one. I want these checks to state their meaning through the named status values the data store library already provides. Behaviour must stay exactly the same for lookups, loops and duplicate-key handling.

Right now importanatureza runs cursor 0 to look up a Natureza by key and treats any status other than 101 as "row found". It then updates that row in place. After the insert through statement 2, a status of 1 sets Gx_err to 1 and loads the GXM_noupdate message. Cursor 5 uses the same 101 test to decide whether to write the signature. The conversion procedures use the same literals to end their while loops and to flag failed writes. The code only works because the reader remembers what 101 and 1 mean, which is why the comments keep restating them.

I plan to use the EOF and DUPLICATE constants on com.genexus.db.Cursor rather than define local constants in each procedure. Local copies would drift apart and would just repeat the library. This only holds if Cursor.EOF is 101 and Cursor.DUPLICATE is 1. I still need to check that in the library, because a different value would quietly change which branch runs. Each file except importacategoria1 needs the Cursor import added. importacategoria1 gets the same substitutions, but I don't yet know whether it already imports Cursor, so I need to look. The files not listed here should be searched for any remaining getStatus comparisons against 101 or 1.

Semantics stay the same. The != and == operators are unchanged, and any status other than EOF still counts as a found row. A test should pin this down: a missing key goes to the insert path, an existing key goes to the update path, and a duplicate insert still sets Gx_err to 1 with the GXM_noupdate message. For the conversion procedures, a cursor with no rows should leave Gx_err at 0.